Several public method and constant names in the driving-test app are misspelled, for example the question helper's `getIntance`, `setDriveringTestMode` and `BD_POSTFIX`. They make the code harder to read and search. They should be spelled correctly, and app behaviour and stored data must stay the same.

The settings screen calls `DrivingTestActivity.setDriveringTestMode` when the radio group changes. It calls `DriverTestTableQuestionSQLHelper.getIntance(...).resetHistory(...)` when history is reset. The same misspellings run through the project. `getIntance` sits next to `DriverTestResultSQLHelper.getInstance`, so callers mix the two spellings, and there are also typos like `createQuesionSet`, `recordQuesionAnswer` and `Constants.BD_POSTFIX`. I want plain renames to `getInstance`, `setDrivingTestMode`, `DB_POSTFIX` and similar, rather than keeping the old names as deprecated aliases. These are internal calls, so aliases would only keep the confusion alive.

Every caller must move together or the build breaks. That covers the activities, both SQL helpers and the Robolectric tests such as `SettingTest`, `MenuTest` and `PracticeTestTest`. Renaming the `BD_POSTFIX` constant is fine as long as its value stays the same, so table names don't change. Otherwise existing databases would be orphaned. Preference keys like `Constants.DrivingTestSession` are untouched, and the rest of the preference and storage keys probably stay the same too, but that still needs a look. The existing tests, updated to the new names, should still pass and confirm behaviour is unchanged.